When a partner app opens a story through an sstream link, for example sstream://storyitem/… with a source section and title, the reader does not reliably show the link's actions, such as "view on web", in its toolbar. A reader opened from a partner link should fetch the item's section, show the item, and offer those actions. That behaviour should also be covered by the incoming-links test.

In the DetailActivity toolbar setup, when the activity is launched by sstream and has an originSection, the code calls toolbar.setUrlActions with activity.webDetailView. That field is probably not set yet, or is not the view that is actually displayed, when the header for an item fetched from the section is configured. So the actions end up bound to nothing useful. The header being configured at that point is detailHeader. I only want URL actions when it really is a WebDetailView, so I'll check with instanceof and pass the cast detailHeader. Other header types keep returning without URL actions. I prefer this to trying to initialise activity.webDetailView earlier, because the header in hand is by definition the one on screen.

For the test, IncomingLinksTest already resolves intents. I'll add a case that builds a DetailActivity with Robolectric from an sstream storyitem link whose source is a URL-encoded topic section, then call setup(). Loading is asynchronous, so I'll use waitUntil and walk the window's view tree breadth-first, level by level, to find any FLToolbar whose menu contains R.id.menu_view_on_web. This checks the user-visible outcome, the item page with its action, rather than internal fields, and it needs View, ViewGroup and FLToolbar imports.